The page repository no longer compiles when it builds a page. `Page` and the intro component are Java classes, and Kotlin rejects named arguments for them. `Page`'s constructor also demands an `ArrayList`, but the deduplicated block list is a plain `List`. Pages must build again.

`PageRepository` builds `PageIntroComponent` and `Page` with Kotlin named arguments (`title =`, `id =`, `children =`, `componentList =`). `Page` is a Java class with a `public Page(String title, String slug, ArrayList arrayList)` constructor. Kotlin does not allow named arguments on non-Kotlin functions, so both calls have to become positional. `PageIntroComponent` is probably Java too, but I still need to confirm that its parameter order really is title, id, children. The list is the second problem: `staticBlocks` comes out of `distinctBy { it.id }`, which returns a `List`, not an `ArrayList`.

For the list, I could wrap it in `ArrayList(staticBlocks)` at the call site. That copies the list only to satisfy a type that `Page` doesn't need. I'd rather widen the constructor parameter to `List`. Existing callers that pass an `ArrayList` still compile, though the `componentList` field's declared type needs a look.

A test should pin down three things. A null `dto.title` or `dto.slug` should become "". Components should be deduplicated by id while keeping their order. An intro built from children "a" and "b" should get the id "page-intro-a-b" and take the first non-blank child title.